On the login screen, the show-password toggle does nothing when tapped, so the typed password stays masked. Tapping it should flip the password field between hidden and readable text, with the cursor left at the end of the text so typing can continue.

Today, case 0 in FolderClickListener's onClick, the login screen's show-password toggle, only breaks. The click arrives but changes nothing. The owner is the login activity, so I can cast it to Activity, look up the password EditText by its id ed_password, and switch its transformation method. The decision depends on the field's current state: if the method is a PasswordTransformationMethod, I swap in HideReturnsTransformationMethod, and in every other case I swap back to PasswordTransformationMethod. Keeping the state in the field means I don't need a separate flag, and that flag could drift when the activity rebuilds its views.

Replacing the transformation method resets the cursor to the start. So afterwards I call setSelection with the text's length, which puts the cursor at the end. That also covers an empty field, where the length is 0. The case now declares a local variable, so it gets its own braces. A test should tap the toggle twice and check that the field goes masked, readable, then masked again, with the selection at the end both times. The cast to Activity probably depends on the owner always being the login activity for case 0, and that still needs a look.